The merchant branch screen does not build against the current libraries. It calls a Picasso method named `a` that does not exist, builds its lookup body with `RequestParams`, which the other fragments are also dropping, and overrides `getPageName` with a narrower access than the base class now declares. The screen should compile again and still send `branchId` and load the logo as before.

MerchantBranchFragment loads the branch logo through Picasso. It uses the remote `branchLogoImageLink` when that is non-empty and `R.drawable.test` otherwise, and in both cases it chains `.a(placeholder)`, which is not a real Picasso method. Since the call sits between `load` and `into`, the intended call is `transform(placeholder)`. The sibling comment fragment uses `resizeDimen` and `transform` the same way. I should probably check that `placeholder` is a `Transformation`. `checkGrading` returns a `RequestParams` with `branchId`, and its result is what the Ion request sends. The other fragments are moving to Gson `JsonObject` passed into `Request.newInstance`, so I'll return a `JsonObject` built with `addProperty("branchId", branchId)`. I'll retype the local in the `branchId != 0` branch to match and import `JsonObject`.

`getPageName` is becoming public in the other fragments, which suggests `BaseFragment` declares it public now. An override cannot narrow access, so this one has to widen as well. I could keep `RequestParams` and adapt it, but that would leave this screen out of step with the rest. A test should confirm that the payload holds a single numeric `branchId` property and that `getPageName` still returns "Merchant Branch Info".